The profile header's avatar placeholder still points at app.resources3.DrawableIds.avatarPlaceholder. That old location is being retired in favour of a shared resources.Drawables holder. The header should keep showing the same placeholder while the avatar loads, and it should do so through the current drawable reference.

In the branch for an item change or a full rebind, which runs when any bit of the dirty-flag mask 0x3 is set, ProfileHeaderBindingImpl calls image.ImageLoader.loadImage for the avatar view. The placeholder it passes comes from AppCompatResources.getDrawable with app.resources3.DrawableIds.avatarPlaceholder, along with BackdropMode.LOADING. The same branch sets the email and full-name text. The only problem is that the drawable id is referenced from the old holder. Once that holder goes away, this binding stops compiling, or it keeps depending on something we want to drop.

The fix is to point the lookup at resources.Drawables.avatarPlaceholder. Everything else stays as it is: the arguments, the loading mode, and the text bindings. This class looks like binding-generated code, so the layout or binding source that emits it probably also needs a look, or the next build will bring the old reference back. I should also check that resources.Drawables.avatarPlaceholder exists and resolves to the same drawable. A test should confirm that binding a profile item shows that placeholder while the avatar is still loading.